Equipped weapons are keyed inconsistently across the HUD and level logic. The power labels and the upgrade and ammo checks pass `itemId` for some equipped guns, while the low-ammo warnings pass `itemName`. Shop counters and ammo status are looked up by a single key per gun, so mismatched keys can give wrong or empty power numbers and missed low-ammo or upgrade warnings. Every equipped primary and pistol should be looked up by the same key.

In `HudStatText`, the power labels for primary slot 0, primary slot 1 and pistol slot 0 call `ShopManager.getItemCounter(...itemId)`. The level's upgrade check and `GunSlotIcon` also use `itemId`, for both counters and `getAmmoStatus`. `LowQualityGroup` uses `itemName` for `getAmmoStatus`. The melee weapon goes through `getMeleeGun()` directly. One gun therefore reaches the same lookup tables under two different keys, and at least one of those is probably not what the tables are indexed by. I'm standardizing on the loadout entry's `gunName` as the single key for counters and ammo status. I'm choosing it over keeping `itemId` in some places and `itemName` in others, because one canonical key removes the drift between screens.

In this file the change is confined to the three power labels. The null checks on `getPrimaryAt(0)`, `getPrimaryAt(1)` and `getPistolAt(0)` stay as they are, as does the hiding of the second slot's child decoration when that slot is empty. The sibling call sites in `Level`, `GunSlotIcon` and `LowQualityGroup` must move to `gunName` together. Any other readers of `itemId` or `itemName` for these lookups still need a look. A test should equip known guns and assert that each power label shows the shop counter for that gun. It should also check that the low-ammo group and the upgrade check react to the same gun's status.